Several tests repeat by hand the same frames and taps that walk from the main menu through Play and Challenge to the Challenge level select. This happens in the navigation tests, the puzzle test helper, and inside the driver's own level-opening method. The tests should share one way to reach that screen, so the taps and timings live in a single place.

Right now GameDriver.openLevel sets App.maxPack and App.maxLevel, then runs a fixed sequence: 25 frames, a tap at (160, 258) for Play, 45 frames, a tap at (160, 98) for Challenge, and 3 frames. After that it taps the level cell. NavigationTest carries its own packScreen helper with the same steps, plus two more inline copies, and PuzzleTest.openPuzzle has another. If a button moves or an animation gets longer, every copy has to be edited.

I'll pull the navigation part into a public driver method that goes from the menu to the level select, and have openLevel call it after setting the progress fields. Those fields stay set first, because the level select probably reads them when it opens. openLevel could have been made to stop early instead, but the tests need to reach the level select without picking a level, so a separate method fits better. Next, packScreen is dropped and every caller uses the new method. One test returns to the menu and navigates again after waiting 25 frames. The new method waits its own 25 frames on top of that, which should do no harm. The existing assertions, such as the stage being STAGE_PACK and the locked-level toast, check that the behaviour has not changed.